On Android 11 and later, a fresh install asks for background location in the same request as fine location, and the system refuses that combination. Separately, returning from the in-app update screen runs the overlay-result handling, which either restarts the app's setup or closes it. Background location should be asked for only once fine location is held, and the update flow's result should leave the screen as it is.

The permission check adds ACCESS_BACKGROUND_LOCATION to permissionList whenever it is not granted, even when ACCESS_FINE_LOCATION is already in the list. From API 30 the system refuses that pairing, so I will skip background location when fine location is being asked for on API 30 or higher. It is then asked for on a later pass, once fine location is granted. Below 30 the combined request still works, so nothing changes there. I am also narrowing the outer else branch so that it calls checkOverlay only below API 17. Where checkOverlay runs for the other versions still needs a look, so that the overlay check does not run twice.

onActivityResult acts on any request code. The update flow returns with code 17, and that result falls into the canDrawOverlays branch, which calls init() or ends the app. I will return early unless the code is 10002, because only the overlay grant should start or end the app. A test should invoke onActivityResult with 17 and RESULT_CANCELED and check that the maF01 view is the same object afterwards. Another test should deny both location permissions and check that the last request contains fine location but not background location.